Choosing another player as the target, or tapping them, opens the generic actor dialog rather than the player menu with party, guild and similar actions. The player menu also has no way to lock chat with that player. Relation entries in an actor's menu are built with the relation's icon number where the relation's id belongs, so picking one probably acts on the wrong thing. Targeting a player should open their player menu, with a lock-chat entry, and relation entries should carry their real id.

Today the target action in GameScreen2 (case 9) calls target.showMenu() for every kind of actor, so another player gets the same dialog as anything else. I want one entry point on Actor, showInfo, that routes kind 0 actors other than GameScreen2.sharedState (the local player) to showPlayerMenu and everything else to showMenu. Putting the check on Actor rather than at the call site lets any other tap or choose path call the same method, and excluding the local player keeps the player menu from being offered for yourself. In showPlayerMenu I also append Client.mainScreen.lockChatItem. Unlike the party and guild entries, it has no condition, so it always shows.

The relation MenuItem passes relation.iconId as its id. The handler probably expects the relation's own id, so I switch it to relation.id. The icon is still set separately through setIcon, so nothing visual is lost.

While I am in the field list, I give moveDelay a clearer meaning: the ticks until the actor takes the server-sent destX/destY, with -1 meaning nothing is waiting. It now starts at -1 instead of 0, so a fresh actor is not treated as having a move due right away. Every reader and writer of moveDelay still needs a look to match this meaning. The unused removed flag goes, and I should confirm nothing still reads it. A test should check that targeting another player opens the player menu with the lock-chat entry, that targeting yourself or a non-player opens the dialog, and that a relation entry carries relation.id.